On 31 December the nameday lookup never finds the people celebrating on 1 January, because "tomorrow" ends up with the wrong year and matches no stored date. Tomorrow's namedays should be found on New Year's Eve as on any other day.

All dates are built with the year fixed to 1970, so only day and month count when compared with the eortes dates. Today is built that way from day and month, but tomorrow is taken as Utils.addDaysToDate(today, 1). On 31/12/1970 that rolls over to 1/1/1971. Because the comparison is by equality, no row for 1 January matches, and the tomorrow list comes back empty. Stripping the year afterwards would work, but it needs a second round of formatting.

The simpler way is to advance cal, which already holds the real current date, by one day with Calendar.DAY_OF_MONTH. I then build tomorrow from its day and MONTH + 1 with the year forced to 1970, just as today is built. This also mutates cal, so I need to check that nothing later in the method reads it expecting today. The same fix goes into FindEortes. A test should pin down that on 31 December tomorrow equals 1/1/1970, and that at month ends such as 28 February it becomes 1/3/1970.